Switching a docking panel to a new layout must keep carrying its open documents into the new layout's document workspace. The document area is being reworked on top of a general workspace type. The transfer should work with any layout's workspace, not only the old document-area class.

When the layout changes, the panel holds the documents collected from the old layout. For each one it calls setHost(newLayout) and adds it to newLayout.getDocumentArea() through addViewFlags, with orientation NONE and the flags true, false. Before the transfer it captures the tab that was active in the new layout, and it reactivates that tab afterwards if it is not null. This code names the document area type, DocumentArea, and its nested Orientation. DocumentArea is now only a thin abstract subclass of Workspace2. The orientation enum now lives in WorkspaceLayout as Orientation2, which Workspace2 implements, so DocumentArea.Orientation should no longer be used.

I'll type the local as Workspace2 and pass Workspace2.Orientation2.NONE, and import Workspace2. Casting to DocumentArea would break for a layout whose workspace is a plain Workspace2. I should check that getDocumentArea really returns Workspace2 and whether the DocumentArea import is still needed here. A test should switch layouts with open documents and check three things: each document's host becomes the new layout, the documents join the active group without a split, and the tab that was active before the transfer is active again.